The data-binding `setVariable` for the portrait-name list item checks a hard-coded number instead of the portrait variable's id. Callers passing `BR.portrait` can get `false` back, with nothing set, whenever the numbers drift. It should accept the portrait by its symbolic id.

Right now `setVariable` in `ItemListResourcePoolPortraitNameBindingImpl` compares `variableId` against the literal 5 and only then calls `setPortrait`. Anything else returns `false`. That number only matches while the generated `BR` class happens to give `portrait` that value. Other bindings use 5 for `item`, so the literal alone can't tell which variable it means. When a variable is added and the ids shift, a generic caller using `BR.portrait` would silently get `false` and an empty row. Swapping in a different literal would break again the same way. Comparing against `BR.portrait` ties the check to the generated id, so I import `com.ixterel.gdd.BR` next to `R`.

The same fix goes into the other bindings, using `BR.viewModel` or `BR.item` as fits. Their comments that still say "4" probably need a look, since they will read stale. A test should pin down two things. First, `setVariable(BR.portrait, portrait)` returns `true` and sets the portrait. Second, an unrelated id returns `false` and leaves the binding untouched.